Card lists ask ComposeKeys for the card's state-dependent colours and scale, but ComposeKeys has no entry points for them. Those screens therefore need another way to build a card's look. ComposeKeys should provide both under the names card code already expects.

ComposeKeys today offers small static helpers, such as the menu item builder that calls Buttons.button with a MenuItemContent. It has nothing for a card's colours by state or its scale by state. Card lists call these under the names `colors` and `scaleSpec`. The helpers that compute them probably already live in ComposeUtils as `colors` and `scale`. So I am adding thin static delegates rather than duplicating the logic. That keeps one implementation, and the card code reads as it expects. Renaming ComposeUtils.scale to scaleSpec instead would probably break its other callers.

The colours delegate takes seven packed long colours plus the composer, `changed` and `defaults` ints, and hands them through in order. I need to keep that order exact, since every colour argument is a long and a swap would not fail to compile. The scale delegate passes focusedScale, pressedScale and defaults. A test should pin that each argument reaches the matching ComposeUtils parameter and that the result comes back unchanged.